The shared comment-detail base class that the deal detail page extends has been reworked, and the deal detail fragment no longer lines up with it. Several hooks it overrides have been renamed or dropped, the bottom input bar is reached differently, and the analytics extras still read an id field that the base no longer provides. The deal page also has to say what its own first load is, because the deal object itself arrives from the activity. Bring the deal detail fragments back in line so the page compiles and keeps its click tracking, event subscription, comment visibility, report toggle and analytics ids.

Right now DealDetailBaseFragment overrides onCommentItemClick, subscribeShareEvents and isCommentEnabled from DetailCommentFragment. It flips the report option through commentBottomView.setReportEnabled when a deal is set, marks loadAd and onSpItemCommentBind as overrides, and fills the "id" and "dealId" analytics extras from contentId. The reworked base probably exposes these under different names: onItemClick, subscribeEvents, hasVisibleComments, an inputView with setFeedbackTabEnabled, and resId as the content identifier. With the old names, every @Override fails to compile, and a method that merely lost its annotation would silently stop being called.

I am renaming each override to the new hook and leaving the bodies alone. onItemClick still calls super and then sends the "DealDetails-MoreCommentCell" event for type 6 items. subscribeEvents still calls super before adding the EventBus subscription on the main thread. hasVisibleComments still returns canShowComments(deal2). I could have kept the old names as plain methods that forward to the new ones, but that leaves two entry points and hides which one the base really calls. A straight rename keeps one path per behaviour.

loadAd and onSpItemCommentBind seem to be declared in the base no longer, so I am dropping @Override from both and keeping them as the fragment's own methods. Both need checking. Any caller that used to reach them through the base type has to call them from the fragment now, or ads and the last-item comment binding will quietly stop. The base also appears to ask each subclass for its first load. For a deal, the deal comes from the activity through setDeal, so the only thing the page loads itself is its comment list. I am overriding loadInitialData to call loadNormalComments and adding a short comment that explains this. For the report toggle, the condition stays !deal.complainDisabled; only the receiver changes to inputView.setFeedbackTabEnabled. inputView must already exist by the time the deal is set, which I still need to confirm, because setDeal can run early.

DealDetailFragment needs matching edits. refreshBottomBar becomes updateToolbar. The tracker calls move to logDealView, which now also takes abTest, and to logDealAction. The LinearLayoutHelper callbacks become onRangeChange. getRootViewId becomes getCommentType2, and that name is unclear to me, so I will check what the base does with the returned R.id.deal_detail_root. The model classes DealVenue and ShoppingGuideItem each gain a public adSlotType field for the ad slot of a guess-you-like item.

A test should check that tapping a type 6 comment node still fires the MoreCommentCell event. It should check that a deal with complainDisabled set hides the feedback tab, and that opening the page triggers exactly one comment load. It should also check that the exposure and click extras carry resId under both "id" and "dealId".